Fragments get their view binding through an unclear helper, `k_2.p`, imported from the `androidx.activity` package, which makes the code hard to read and trace. Every fragment and dialog should use one clearly named, project-owned view-binding delegate with the same behaviour, so the binding setup is obvious.

Right now `PhotoCommentDialogFragment` declares `binding` with `by k_2.p(this, FragmentStoryDialogPhotoCommentBinding::bind)`, and `mainBinding` reads `binding.mainLayout`. The helper's name says nothing about what it does, and it sits under `androidx.activity`, which is not where such a delegate belongs. The same pattern shows up in many fragments and dialogs: `SettingFragment`, `ShareDialogFragment`, `AvatarPreviewFragment`, `CommentInputDialog` and others. I'd rather swap each call for `FragmentViewBindingDelegate` from `li.etc.skycommons.os` than add a local alias, because that package already provides `PermissionHelper` and a single named delegate is easier to search for.

The constructor takes the same two arguments, the fragment and a bind function. That covers `::bind` references, custom binder objects like `TicketExpireBinder`, and explicit type arguments. It also works as a plain value held in `bindingDelegate` and as the delegate of a `var`, as in `ShareDialogFragment`, so each call site changes only its import and its call. A quick check should confirm that `binding.mainLayout` still resolves after `onViewCreated` and that the binding is released when the view is destroyed.